On the main screen, pressing play after choosing a Santa clip often says the video is unavailable, even though the clip was downloaded in the selection screen. On newer Android versions, the main-screen tap checks for the file under a different name than the one the download and selection code uses. A successful tap also starts the clip directly instead of going through the ad step, which is what the permission-result route on the same screen does. A downloaded clip should be found and played the same way from both routes, in both audio and video modes.

Today the click listener handles the play button in case 2. It first makes sure the clip name text is neither empty nor the "Select Santa Clip" placeholder. In video mode (Splash.selectedIndex 2), up to API 29 it runs the storage check if camera permission is granted or a rationale is due, and otherwise asks for camera permission. Above API 29 it builds the path from videosDir plus the model's folder and name plus ".mp4". If that file exists it calls videoManager.play. Audio mode does the same with Splash.audioModel.

The failure comes from the path. The selection screen saves and checks files as the folder, then the item name joined to its id with no separator, then ".mp4". MainActivity's own permission-result route is moving to that same name + id form, and it plays through adController.showAd. The listener still joins folder and name, so it looks for a file that never gets written, and the tap falls through to showVideoUnavailableDialog. The selection screen also now stores the chosen audio item in Splash.audioModel. That means the audio branch here reads a model that is actually filled in, and it has to use the same path form.

I could pull the path into one shared helper that both the activity and the listener call. Duplication invites this kind of drift. But the activity already builds the string inline in several places, and the job right now is to make the two routes agree. So I'll mirror its exact form, activity.folder + separator + name + id + ".mp4", and play through activity.adController.showAd(activity). A helper can come later, once every call site agrees. I'll also update the comment to describe the name-and-id join.

The MainActivity members this listener touches are changing names, and the listener has to follow or it won't build. showMediaSourceDialog becomes showImageSourceDialog and videoNameText becomes deviceTextView. checkStoragePermission becomes checkStorageAndPlay, videosDir becomes folder, and saveTimeSelection becomes selectDelay. tintTextIcon becomes applyTextColor, actionText and hintText become speedTextView and textView, and the seconds/minutes layouts become audioChoiceRadio and videoChoiceRadio. iconView becomes playPause, backButton becomes imageView, santaImage becomes imgCrvt, and getSantaImagePath becomes getProfileImagePath. ImageSaver moves to the same names. The helper calls through com.bumptech.glide.e_2 and the k_2 chain keep their unclear names and their behaviour. The delay labels and saved indices 0 to 8 stay exactly as they are, including "After 3 Seconds" at 7 and "After 1 Hour" at 8.

Some edge cases need care. A null model still returns silently with no dialog, as in the activity. Joining name and id with no separator is ambiguous: name "b" with id 12 and name "b1" with id 2 both give b12.mp4. I'm keeping the form only because the download side writes it that way. The audio branch still looks for ".mp4", which matches what the selection screen checks. Cases 12 and 13 still fall back to the placeholder when the saved name is empty, so case 2 keeps treating that as no clip chosen.

A test on an API level above 29 should pin down four things. First, in video mode a file at folder/name+id.mp4 triggers adController.showAd. Second, the old folder+name file no longer counts, and its absence leads to the unavailable dialog. Third, a null videoModel or audioModel does nothing. Fourth, the placeholder text blocks playback. For audio mode, selecting an item in the selection screen should fill Splash.audioModel so that the main-screen tap finds the same file. On API 29 and below, the tap should still go through checkStorageAndPlay or the camera permission dialog.